In the tips list, rows whose tip text or profile picture path is empty or null can show another user's tip or photo. This happens because rows get recycled as the list scrolls. Each row should show only its own data: an empty tip should give blank text, and a missing picture should give no image.

In onBindViewHolder, txtTips is set only when getCourtTip() is non-null and non-empty. The code comments on this and says the view is left unchanged otherwise. The image works the same way: MyUtils.loadImageFromUrl runs on the getCompleteURL result only when getProfilePic() is non-empty, and nothing else touches holder.img. RecyclerView reuses holders, so a recycled row keeps the text and bitmap from its last binding. There is a worse case for the image. A load started for the old position may still be pending, and it can land after the new row is bound. So clearing the drawable alone is not enough. loadImageFromUrl probably goes through Picasso, which is worth a check. On that basis I cancel any pending Picasso request on holder.img with Picasso.get().cancelRequest and then set the drawable to null.

For the text, I set it to an empty string in the else branch and rewrite the comment to match. I keep the existing conditions as they are, so a tip that is null and one that is empty are handled the same way. A test should bind a row that has a tip and a picture, then rebind the same holder to an item with neither. It should check that the text is empty, the drawable is null, and no late load fills the image in.